The delete view model exposes two streams named only after the types they carry, a comment one and a friend-contact one. Nothing in the names says that an emission means "this item should be deleted". Subscribers should read as delete events, and behaviour must stay the same.

Today ContactFragment subscribes to `commentSubject` and `friendContactSubject` on `friendsViewModel.commentDeleteViewModel`. Each subscription opens the shared delete dialog. A comment is passed with null for the contact, and a contact is passed with null for the comment, so only one target is set. ContractNewsListActivity subscribes to the same comment stream through `getItemRemoveVM()` to open its own confirmation. The names describe the payload, not the event. At a subscription site it is unclear that these fire for deletion rather than for any comment or contact change.

I'm renaming the two fields in the delete view model to event-style names and updating every subscriber in the same pass. That means this fragment, the news list activity, and probably other callers I still need to search for, since any missed reference fails to compile. I'm not adding a wrapper or a second alias. Keeping both names would leave the ambiguity in place. The callbacks, the argument order of `showDeleteDialog` and the null-for-the-other-target convention stay unchanged. A test should check that an emission on each renamed stream still opens the dialog with the right target set and the other null.